In the tempban command, the local variable that holds the computed ban expiry timestamp is named `thing`. That name says nothing about what the value is, so the expiry logic is harder to read and maintain. The variable should carry a descriptive name, with ban behaviour left as it is.

Right now the tempban executor reads the stored duration for the player's UUID under "tempban.<uuid>.duration" and adds it to System.currentTimeMillis(). It keeps the result in a local called `thing`, writes that to "tempban.<uuid>.expire", and saves the config. The comment above it already says the value is the expiry, but the identifier hides that. Renaming the local to `expiry` makes the code match the comment. The computed value, the config key and the order of the write and the save all stay exactly as they are.

The variable is local and is only used in the `set` call that follows, so the rename cannot change any behaviour. The later `Date expire` is read back from config, not from this local, so it is unaffected. The tempmute command has the same `thing` pattern, and I will rename it there too for consistency. No new test is needed. Existing tempban behaviour should produce the same stored expire value.